The hospital comments screen still uses names copied from the hospital list screen. Its ListView is called all_hospital_list even though it is bound to all_hospitalpingjia_list. The method that loads comment pages is called get_allHospital. Each parsed comment is held in a variable named hotHospital. These names say the screen loads hospitals, which misleads anyone who reads or changes it. Sibling screens have the same copy-paste naming. The names should describe what the code actually holds and loads, and behaviour should stay exactly as it is.

This activity shows the comments for one hospital. The ListView field is injected from R.id.all_hospitalpingjia_list but is named all_hospital_list. The loader sends op "HospitalComment" with the HospitalID from the intent, yet it is called get_allHospital. Inside the parse loop each HospitalComments object goes into a local called hotHospital before being added to list_comment. There is no logic fault here. The trouble is that every name was carried over from a hospital-listing screen, so a reader assumes the wrong data. The same pattern shows up in DocterHistoryActivity, OnLineHospital and MyHospitalActivity, so I'm renaming them together.

For the ListView I'm using the same name as the view id it's injected from, all_hospitalpingjia_list. That keeps the field and the layout lookup obviously matched, and the other screens are getting the same treatment. I'm renaming the loader to get_allComments. It keeps its int mode parameter: 0 clears the list and 1 appends the next page. The loop local becomes comment. I'm keeping every behaviour the same: onRefresh still resets page to 1 and loads with mode 0, the footer click still increments page and loads with mode 1, and the footer is still added before setAdapter.

The annotation-based injection keys on the resource id, not the field name, so renaming the field shouldn't break the binding. I still need to check that nothing outside the class calls get_allHospital on this activity, such as another class or a reflective hook, because get_allComments is public. There is no behaviour to add tests for. The useful checks are that the project compiles and that the screen still loads, refreshes and pages comments as before.